The phrase game tests (Game2Activity and Game3Activity) are harder to read than they need to be. Each test keeps the activity around only to hand it to a sound-checking helper. The step that waits out the praise, taps "下一个" and reads the next phrase is written out by hand twice. The phrase sound addresses are glued together from a folder prefix. I want these tests to read as the story of a round: answer, hear, move on. They should check the same behaviour as today and match the style the other game tests are moving to.

Today the `played` helper takes a Context and a sound name. For an https address it checks the recorded data sources for `CacheManager.cachePath(c, sound)`. Otherwise it checks for "asset@" plus the start offset of the bundled file under "sound/". Both tests hold on to the built activity, even though they only use it for `findViewById(R.id.game_container)` and, in Game2, for these lookups. The other test files touched alongside are dropping the Context argument in favour of `RuntimeEnvironment.getApplication()`. I'll do the same here. Nothing in the check depends on the activity, since the cache path and the asset offsets come from the application. The helper can then collapse to one `contains` call with a conditional on the path. The activity variable goes away, and the panel is taken straight from the built activity.

The `CI` constant is a folder prefix. The intent builder appends "5927_4eba.mp3" and "751f_65e5.mp3" to it, and the Game2 test rebuilds the first address again when waiting for its download. The test only ever cares about the first phrase's full address, so I'll keep that whole URL as one constant. The second phrase's address can be derived by replacing the file stem. That way the waited-for sound and the one in the extras cannot drift apart.

The bigger repetition is the end of a round. Both tests idle the main looper 2100 ms past the right answer's sound and the praise, click the view reading "下一个", and join the first two texts of the panel. I'll fold that into one static helper that takes the panel and returns the next phrase as shown. Each test then reads the next phrase with a single assertEquals("生?", ...). The old `praise()` method did only the idling, and it disappears into the new helper. I'll also give the helper a short doc comment so a reader knows what the 2100 ms covers.

One ordering detail needs care. Game2 used to assert that "ni_zhen_bang.mp3" had played after idling but before tapping next. With the helper, that assertion moves after the tap. That is still sound, because `played` is a list that only grows in setUp's media info provider and is never cleared in this test. Whatever the praise step played is still recorded after the tap. Game3 never checked the praise sound, and I'll leave that as it is. The wrong/right colour checks, the tap_wrong and tap_ok sounds, and the EbbinghausLog counts for 大 all stay the same.

Some small cleanups follow from this. `setUp` doesn't need `throws Exception`, since nothing in it throws a checked exception. The `android.content.Context` import goes, and `org.robolectric.RuntimeEnvironment` comes in. The `played(String)` helper still declares `throws Exception` because `openFd` throws an IOException. The Game2 test keeps its `throws Exception` for that reason, while the Game3 test has no such clause and doesn't call `played`.

What the tests should pin down stays the same. Game2 blanks one character, so the prompt is "?人" with exactly one 大 among the choices. The phrase audio is downloaded and played. A wrong tap turns red with its sound, and a right tap turns green with its sound and logs one miss and one hit. Praise follows, and the next phrase shows as "生?". Game3 blanks every character up to the level, fills them left to right, and the next phrase keeps its level-0 生 visible. I should run both tests after the rewrite to make sure the moved praise assertion still holds.